The activity screens wrap every `findViewById` call in explicit casts such as `(ImageView)` or `(TextView)`, which the generic lookup already makes unnecessary. The result is noisy and lint-flagged. The view lookups in the user QR screen should read cleanly, matching the rest of the activities.

In `UserQrActivity`'s setup, the back icon, the download icon and the QR image are each fetched with `findViewById` inside a redundant `(ImageView)` cast and extra parentheses. Since `findViewById` returns a generic `T extends View`, the target type `ImageView` is inferred from the declaration, so the cast adds nothing but clutter. This is probably what triggers the redundant-cast warnings. I drop the casts and keep the declared types, so behaviour is unchanged. The same listeners (`UserQrBackListener`, `UserQrNoopListener`) are attached, and the circleId branch stays as is.

I am applying the same cleanup across the sibling activities, such as UserScan, UsagePolicy, RequestPay, WatchAds, TryFree, EditLocation and HomeContainer, so the style is consistent. Where a lookup's result is never used, I remove it there rather than just de-casting it. There is nothing new to test beyond confirming the screen still inflates and the icons respond to clicks. A wrong inferred type would surface as a ClassCastException at the same point as before.